Every call to GsonUtils.parseByName in the login screen has to cast the result by hand, for example to DoctorInfoEnitity or to List<Friend>. The casts are noisy, and the list ones are unchecked, so they give compiler warnings. The same pattern repeats in other activities. Callers should get a correctly typed value straight from parseByName, whether they pass a Class or a TypeToken Type. The parsed data, the storing of the doctor info and the friend inserts into the DAO must behave exactly as they do now.

In the login activity, parseByName pulls a named field out of the response, "doctorInfo" or "friends", and the result is cast at the call site. The doctor info is cast to DoctorInfoEnitity and passed to MyPreference.storeUser. The friend lists are cast to List<Friend>, checked for null and size, and inserted into the friend DAO. The helper probably returns Object, which is why every caller casts. The List<Friend> casts can't be checked at runtime because of erasure, so the compiler flags each one.

I plan to make parseByName infer its return type from the assignment target, with a Class<T> overload and a Type overload. Callers can then assign directly and drop the casts. I'm not taking the other route, keeping the casts and adding @SuppressWarnings at each site, because it spreads noise across every activity. Erasure still means the Type overload can't check element types, so one unchecked conversion moves into the helper. Runtime behaviour stays the same: a wrong type would still fail as a ClassCastException when used, just as the casts allow now. The existing `friends != null` guards stay, since a missing field probably still yields null.

Other callers need the same cleanup. LanchActivity, AskMoreActivity, AddFriendActivity and CommentListActivity all cast parseByName results. While there I'll drop the no-op `opt("code")` and `toString()` calls, remove the pointless `new ArrayList<>()` that gets overwritten, and use RESULT_OK in place of -1. A test should parse a sample response for both overloads and pin down that "doctorInfo" comes back as a populated DoctorInfoEnitity and "friends" as a list of Friend with the expected size. It should also check what a missing field returns.